When table 1, the "In place" table, is paid, each line gets the in-house location, but its tax percent still comes from the item's default. A soup that defaults to the 7 % take-away rate is saved at 7 % instead of the 19 % in-house rate. The receipt and the report then show the wrong tax for in-house orders. Lines booked in-house should carry the in-house tax rate.

The test anInHouseOrderIsBookedInHouse starts the "table-in-house" fixture, pays table 1 with "Ohne Druck" and "Ok", and so far only checks that the first order_items line has location_id 1. It then checks that the location report counts the line in-house. Nothing checks tax_percent. From the comment I'm adding, the soup's own rate is the take-away 7 %. That suggests the booking code sets the location from the table but probably takes the tax from the item without looking at the location. The fix belongs wherever an order line is built for a table with a fixed location, most likely in the fragment or model that assigns location_id. The rate should be resolved from that location, not from the product's default.

I'm not hard-coding 19. The rate should come from the location's configured tax, so take-away tables keep 7 %. The fixture may need the location's tax set up, and I still need to check that. The test should assert that location_id is 1 and tax_percent is 19 on the same line, which rules out the item default leaking through. The report assertions after it stay as they are.